The code calling asynchronous client APIs still declares local variables of type PendingTask. This includes the location sharing reporter client, the alert data source, preference reads and location update requests. Those APIs now hand back the general Task type, and the location sharing reporter interface's contract says every call returns a Task. Callers and signatures should name the same type throughout, so the code compiles and reads consistently. The suspend task that fetches alerts, reads preferences and starts location reporting should hold these results under the current type, and its behaviour should not change.

In SuspendTask3, four branches hold an async result in a PendingTask local before passing it to FutureAwaiter.awaitFuture(…, null, this). These are fetchAlerts(str4) for ModifyLocationAlertViewModel, readPreferences(str5) for PermissionChecker, and the two startReporting calls on LocationSharingReporterClient. The problem is a type mismatch. The reporter client interface is moving to return Task from all four of its methods. Other callers, such as LocationFlowCoroutine, TaskFunction and RpcDispatcher, are moving their locals to Task as well. If these locals keep the old type, they no longer match what the APIs return.

The fix is to retype each of these locals as Task and leave everything around them alone. The label assignment, the awaitFuture call and the comparison against the suspended marker stay exactly as they are. So does the comment on the startReporting branch: any Throwable other than cancellation becomes a failed Result. I could add a cast, or keep PendingTask as a subtype and assign through it. But a cast would only hide the mismatch, and the interfaces now speak in terms of Task, so the declared type should say the same. I probably need to check that awaitFuture's parameter accepts Task. I also need to check that alertDataSource.fetchAlerts and preferences.readPreferences now declare Task, since their definitions are not part of this class.

Other places still to review include any remaining PendingTask references and any file that casts a result to it. RpcDispatcher already casts cancelTask.task, and its target cast is switching from ClientApi to GoogleApi. A test should confirm that both startReporting paths still await the Task and finish normally. It should also confirm that a thrown non-cancellation exception still becomes a failure Result, and that the alert and preference lookups still return their awaited values unchanged.